If a trace is paused and then stopped without being resumed first, its recorded duration comes out too large. The time it spent paused gets counted again. Stopping a paused trace should keep the duration that was accumulated before the pause, so that reported trace times reflect only the time the trace was actually running.

Right now pauseTrace adds the span since currentTraceStartResumeTime to traceTime, and resumeTrace resets currentTraceStartResumeTime. stopTrace always adds currentTime minus currentTraceStartResumeTime. So for a paused trace, stopTrace adds the already-counted running span again, plus the whole paused interval. The root cause is that the object doesn't remember whether it is paused. I'll add a transient boolean that pauseTrace sets, and that resumeTrace and the start path clear. stopTrace should only add the final span when that flag is false. I could instead move currentTraceStartResumeTime to the pause moment, but that would still count the paused gap once at stop, so an explicit state flag is clearer.

There is an edge case I'm leaving alone: calling pauseTrace twice in a row still adds a span a second time. A test should cover start, pause, wait, then stop, and assert that traceTime equals only the pre-pause span. A second test should cover start, pause, resume, stop and check that it still sums both running spans.